The order payment screen crashes in several ordinary situations. Tapping pay, cancel or the voucher row before the order has loaded crashes it. So does a payment callback broadcast with no "type" extra, and so does a server response that cannot be parsed. After applying a voucher, the remaining amount can show floating-point noise instead of a clean two-decimal figure. The screen also takes the WeChat callback broadcast from any sender. It should accept it only from senders holding the app's own permission. The screen should stay up, ignore incomplete input, and always show money to two decimals.

Today `PayBaoYangOrderActivity` registers `wxCallBack` for "WX_CALL_BACK" with the two-argument `registerReceiver`. That means any broadcaster can reach it. Inside, `onReceive` calls `intent.getStringExtra("type").equals("0")`. If the extra is absent, this throws a NullPointerException on the main thread. I want the receiver limited to senders holding the app permission `Manifest.permission.BROADCAST`. The sibling pay screens (`PayJiuYuanOrderActivity`, `PayOrderActivity`, `PayXicheOrderActivity`) get the same treatment, which keeps them consistent. I'll also flip the comparison to `"0".equals(...)`, so a missing extra simply counts as "not success".

The click handler assumes `order` is populated. However, `order` is only assigned once the load request succeeds (`order = lr.getJsondata()`). A fast tap on `create_xiche_order_bt_save`, `title_right` or `pay_daijinquan_layout` dereferences null. The smallest fix is an early `break` when `order == null` in each of those cases. The user just sees nothing happen until the data arrives. Disabling the buttons until the order loads would also work. But that spreads state across the view setup, and the guard is local and obvious.

Each network callback parses a result and then calls `lr.getSuccess()`, `lr1`, `wxpr`, `lr2`, `lr3` directly. If the body is empty or malformed, the parsed object is probably null. The session-timeout branch doesn't cover that case. I'll check `MyConstans.objectNotNull(...)` first and return quietly when the result is null. The existing helper is better than inline null checks because the other screens will use it the same way. The existing toast on `getSuccess() == false` remains for real server failures.

When the voucher result comes back, the remaining amount is `Double.parseDouble(order.getMoney()) - djqMoney` fed to `String.valueOf`. Binary doubles give long trailing fractions here. That text also becomes `order.setPayMoney(...)` on save, so the noisy value travels into the payment request and the balance comparison. Wrapping the subtraction in `Util.roundDouble(..., 2)` fixes both display and payload. I need to confirm `Util` is imported in this file, as it is in the Jiuyuan and Xiche screens. I also want to confirm `roundDouble` rounds rather than truncates. The "0.00" branch for `djqMoney > money` is unchanged.

Restricting the receiver with a permission only works if the permission really exists and the sender holds it. I need to check that `Manifest.permission.BROADCAST` is declared in the manifest with a matching uses-permission. I also need to check that whatever sends "WX_CALL_BACK", probably the WeChat pay entry activity, isn't blocked by this. There's another loose end. `PayJiuYuanOrderActivity` gains an `onDestroy` that unregisters its receivers. I should look at whether this activity unregisters `wxCallBack` anywhere. If it doesn't, it likely leaks the receiver on every visit.

Tests should cover five behaviours. A "WX_CALL_BACK" intent without "type" must not crash, and must not trigger the confirm request. Tapping the three buttons before the order loads must be a no-op. A null parse result from each request must return without toasting or crashing. A voucher subtraction such as 10.3 minus 0.1 must display as a clean two-decimal value. Finally, a broadcast from a sender without the permission must not reach `onReceive`.